The call-permission handling in the artist details fragment compares against bare numbers: the permission grant result against 0 and the SDK level against 23. Readers must know what each number means. Express these checks in terms of the platform's named values so their intent is clear, with behaviour unchanged.

In onRequestPermissionsResult, the REQUEST_CALL branch treats the call as allowed only when grantResults is non-empty and its first entry equals 0. A comment has to explain that 0 means PackageManager.PERMISSION_GRANTED. In dialPhoneNumber, the runtime-permission check is gated on Build.VERSION.SDK_INT >= 23. PackageManager.PERMISSION_GRANTED is already used a few lines below in that same method, so the file mixes the named value with the literal. I'm replacing 0 with PackageManager.PERMISSION_GRANTED and 23 with Build.VERSION_CODES.M. Both constants are compile-time values, so the compiled comparisons stay the same.

The edge cases stay as they are. An empty grantResults array, which comes from a cancelled request, still takes the denial toast, and the length guard still comes first. Sibling classes get the same cleanup for their own literals, such as SDK checks, a toast gravity, a transparent ColorDrawable and a SharedPreferences mode. There is nothing new to test beyond confirming that the grant path still dials and a denial still shows the toast.